On the start screen, losing the network schedules a delayed retry that still fires after the user leaves the screen. The alias button also turns on as soon as the text changes, even when the field is cleared to empty. The retry should stop once the screen closes. The button should be enabled only while an alias is typed.

Right now, when `update` sees the "No Network Connection" error, it shows a toast and creates a fresh local `Handler` just to call `postDelayed` with a retry runnable. That handler is a local variable, so once the method returns nothing in the activity keeps a reference to it, and `onDestroy` has no way to cancel the pending callback. If the activity is finished before the delay runs out, the retry still fires against a dead screen. I'll make the handler a field instead. `update` will post through the field, and `onDestroy` will call `removeCallbacksAndMessages(null)` next to `deleteObserver`, so every pending retry is dropped before `super.onDestroy()`. Because the handler is created as a field initializer, it runs on the main thread, the same thread the local one used.

In the alias text watcher, `onTextChanged` currently enables `aliasBtn` unconditionally. Deleting every character still leaves the button enabled. I'll tie it to `s.length() > 0` instead. A test should cover two things. Typing and then clearing the field should leave the button disabled. Destroying the activity during the retry delay should mean the runnable never runs.